The queue browser's constructor and its purgeSeen method use parameter and local names that misdescribe what the values are. The third argument is called delivery_mode, the fifth trans and the last evt. They are really the destination type, the consumer name and a factory object, and they are handed straight to the consumer. In purgeSeen, the destination's payload-type code is kept in a variable just called arg. The topic browser has the same problem. The names should say what each value is, and they should match between the two browsers, so that readers and maintainers stop being misled. Behaviour must not change.

Right now the queue browser constructor takes (sess, dest, delivery_mode, dequeue_mode, trans, b_selector, evt). It keeps the session, dequeue mode and selector, and then builds an AQjmsConsumer with dest, delivery_mode, dequeue_mode, trans, evt, b_selector and null in that order. The names come from somewhere unclear. Looking at the slots they fill in the consumer, the values are a destination type, a consumer name and a factory object. Calling the factory evt, or the consumer name trans, suggests a transaction or an event, and that could easily lead someone to pass the wrong thing. In purgeSeen, arg is set to DESTPLOAD_JMSTYPE for the SYS.AQ$_JMS_* ADT names, to DESTPLOAD_ANYDATA for SYS.ANYDATA, and to DESTPLOAD_USERADT otherwise. It is then passed to the consumer's purgeSeen. So arg is really a destination payload type.

I'm going with plain renames: dest_type, cons_name, factory and dest_pload_type. One alternative is to add comments beside the old names, but comments drift and the misleading names would still show up at every use. Another is to rename only the queue browser, but the topic browser has the same shape with its own odd names (nav_mode, selectorO, msg_type). Giving both browsers the same names makes them easy to compare. I'll probably check that the names line up with the consumer's own parameter names; I infer the meanings from the argument positions, so that is worth confirming.

None of this should change behaviour. The argument order into AQjmsConsumer stays the same, the type checks and the constants they pick are untouched, and purgeSeen still only clears msgid_seen after the purge call. Callers pass arguments by position, so the call sites don't need edits. Still, I'll look through for callers that pass something other than a destination type or factory in those slots, because that would be a real bug that the old names were hiding.

A test should confirm that a queue browser built through the session still browses. It should also confirm that purgeSeen picks the right payload type for a JMS text queue, a SYS.ANYDATA queue and a user ADT queue, and that it empties the seen set afterward. The same check should be run against the topic browser.